The click listener that dispatches on an index declares several local variables it never uses. They include copies of static constants such as GradeDialogFragment.REQUEST_CODE, MainActivity.DEFAULT_INT, CategoryNewFragment.ZERO_INDEX and DailyInputActivity.DEFAULT_ZERO, plus an unused local holding BaseApplication.instance. These dead declarations clutter each branch, raise unused-variable warnings, and tie the listener to classes it otherwise has no need to reference. They should go, and every click branch should keep doing exactly what it does today.

Cases 0, 1, 3 and 8 in onClick cast target and then, before the null check, assign a static constant from some activity or fragment to a local int that nothing reads. Case 0 reads GradeDialogFragment.REQUEST_CODE, case 1 reads MainActivity.DEFAULT_INT, case 3 reads CategoryNewFragment.ZERO_INDEX and case 8 reads DailyInputActivity.DEFAULT_ZERO. Case 0 also stores BaseApplication.instance in a local named baseApplication and then uses BaseApplication.instance directly on the next lines, so that local is dead as well. None of these values feed any later expression.

I am deleting the declarations outright rather than putting the values to use, because no branch has a real use for them. Reading a static field can trigger class initialization, but these are probably compile-time constants that get inlined, so removing them should not change behaviour. Case 8 is worth a second look. Its target is a BottomSheetBehavior, and the only link to DailyInputActivity in that branch is the dead local, so after removal the DailyInputActivity import here may become unused. The same holds for any import that only backed these locals. Whether each one is still used elsewhere in the file needs checking before I drop it.

The same pattern runs through the sibling listeners: the dialog click listeners and the multi-target click listener. I am cleaning those up together, including any imports that exist only for these locals. A test should confirm that each touched branch still does its job. In case 0 that means reporting UM_KEY_RATE with rate "-1" and writing the common_setting preferences. In case 1 it means still disabling clicks briefly. In case 8 it means still toggling the bottom sheet state.